FirstRunTest goes through the first-run consent flow. The consent it records stays in a cache that outlives the test, so a test that runs after it in the same sandbox no longer sees a first run. Each test should leave the app looking freshly installed, so results do not depend on test order.

FirstRunTest drives SplashActivity, WelcomeActivity and the privacy pages. Accepting consent probably marks the app as no longer first-installed in YxDeviceCache. That cache is an object singleton, reached through INSTANCE, so it lives beyond one test method. The next test then skips the welcome and privacy steps, or fails, depending on the order the runner picks. Clearing preferences inside each test would be fragile. An @After method that calls YxDeviceCache.INSTANCE.isFirstInstalled(true) puts the flag back no matter how the test ended, including after a failed assertion. That matches the @After forget() being added to MainScreenTest for the same kind of leak.

I should still check that isFirstInstalled(true) really is the setter that turns the first-run state back on, and that nothing else set during consent also persists. The check is simple: run the consent test, then any first-run test after it, in the same sandbox. The second test should still open on the welcome flow.